The initial-screen test and the maps-screen test each have their own copy of the same loop. It taps each menu button and checks that the right activity opens. Share that check in one place so the two tests stay in step and are easier to read.

In menuButtonsOpenTheScreens I build two parallel arrays, one of button ids and one of activity classes. I loop over them, call performClick on each view, and take getNextStartedActivity from the shadow. I then assert that the component class name matches, and keep the last intent so I can build HelpActivity from it. MapsActivityTest repeats that same loop with its own buttons and ends on CreditsActivity. I already keep shared screen helpers in the Host class, so a tapEach helper there is the natural home. It takes the activity, the button ids and the expected classes as varargs, and it returns the last intent started.

The tests still depend on the returned intent, so the helper has to hand it back rather than only assert. Host needs the assertEquals static import. The helper pairs buttons with classes by index and loops over buttons.length, so the caller must pass them in the same order. The behaviour under test does not change. Both tests should still open Help and Credits from the intent they get back and check the screen text.